The storage code that saves images and videos gates its Android version checks on the bare number 29, and the vibration code does the same with 26. A reader has to remember which release each number means, and the intent behind the scoped-storage and VibrationEffect branches is harder to see. I'd like these checks to say which Android release they mean, while keeping exactly the same behaviour on every device.

Right now StorageCenter compares Build.VERSION.SDK_INT against the literal 29 in three places. The first is the image-existence path, where 29 and above skips the WRITE_EXTERNAL_STORAGE check because the write goes through MediaStore. The second is the video save entry. It has both the permission gate and the inner branch that builds ContentValues for MediaStore. The third is the image save routine, which takes a ContentResolver on 29 and above. VibratorCenter likewise uses SDK_INT < 26 to pick the pattern-based vibrate call from before VibrationEffect existed. The numbers are correct, but they carry meaning only through the nearby comments.

I'll replace 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and operators stay the same and the behaviour on each side of the boundary is unchanged. I'm not adding a local helper or constant, because the framework constants already say what's meant and lint recognises them for API-level checks. I keep >= and < exactly as they are so that API 29 itself still takes the MediaStore path and API 26 still uses VibrationEffect.

Other literal SDK_INT comparisons elsewhere in the project probably deserve the same treatment, and that still needs a look. There is no logic change to test. A build that compiles and a quick save and vibrate on devices on either side of each boundary is enough.